The route-detail section header no longer builds against the current app code. It calls a marker factory and a distance formatter method under names that don't match what those helpers now provide. The generated header model and its builder also expect a "reachable" property that the base class doesn't offer. The header should compile again and keep showing the transport icon, the distance and the reachability state as it does today.

In SectionHeaderModelBase the bind path gets the transport icon by passing MarkerFactoryKt.factoryFor(context) into TransportIcons.routingIconForTypes. For non-public sections without an estimate range, it formats the distance through DistanceFormatter.format$default. Both names are out of step with the helpers the rest of the app now uses. I'll switch the icon source to app.ticketing.RentalActionKt.getColorResources(context) and the distance call to DistanceFormatter.formatDistance$default. The arguments stay the same, so output should not change. I still need to check that getColorResources returns what routingIconForTypes expects. The fully qualified name is a bit unusual, and an import might read better, but it keeps the reference unambiguous.

The header state lives in a field called hasReachableConnection. The generated SectionHeaderModel and the builder interface now speak of "reachable", with SectionHeaderModel forwarding hasReachableConnection(...) to reachable(...). I don't want to rename the field, because other code probably reads it under that name. Instead I'll add getReachable and setReachable on the base class, both backed by hasReachableConnection, so the generated code can read and write the same state. A test should pin down that setReachable followed by getReachable round-trips, and that the builder's reachable(...) affects the same flag that binding reads. It should also confirm that the distance text for a non-public section matches what the formatter produced before.